In ScoreDisplay, the field holding the vertical draw position is called `spacing`, and the loop that renders digits uses a bare `i` for the horizontal position. Both names mislead readers, and the existing comment has to explain that `spacing` is really a y coordinate. The names should say what the values mean, with rendering left exactly as it is.

Right now the constructor sets `spacing` to 0 and then to 10, and draw passes it as the y argument to every `renderer.drawFrame` call. So it is a fixed y position, not a gap between digits. The real gaps are the literal decrements of 20 per digit and 12 before every third digit's separator, which makes the name `spacing` actively confusing. The local `i` starts at `startX` and moves left, so it is an x coordinate. I'll rename the field to `y` and the local to `x`. I'll also reword the constructor comment so it simply states that drawing happens at y 10 and that baseY is not stored, since the name no longer needs explaining. I'm keeping `j` as the digit index.

This is naming only, in the same spirit as the renames going on in Cannon, BurstEffect and GameLoop. The field is private, so nothing outside the class should reference it, though a quick search is cheap. A test would check that the draw calls keep the same coordinates: y of 10, x starting at `startX` and stepping down by 20 per digit and by 12 at each separator.